The scanner's progress calculation for both the ping scan and the second scan loop builds numbers by parsing strings: it concatenates an int into a string and then parses it back to a double. It is hard to read and does needless work on every host. The progress percentages should stay exactly as they are now, computed plainly and cheaply.

Today each loop iteration computes progress by calling Double.parseDouble("100") twice and Double.parseDouble("" + (Integer.parseInt(endIp) - nextIpFixed)). That string round trip creates garbage on every host and hides what is simply 100 minus (remaining over ipScanRange) times 100. The comments give the expected values: host 1 of 1..254 gives 0, host 200 gives 78, host 127 gives 50. I am replacing the parsed constants with the literal 100.0 and the string conversion with a cast of the int difference to double. Because the numerator is already double, the division by ipScanRange stays floating-point whatever type ipScanRange is, so truncation to int matches the current behaviour.

Integer.parseInt(endIp) stays inside the loop. Hoisting it would be a separate cleanup. Both call sites use the same formula, so both change the same way. A test should check the three example values from the comments and confirm that the progress value at the last host stays the same.